In CoverService's bottom-image update, a local AudioManager variable is named mAudioManager. That "m" prefix is the field-naming convention, so a reader may think it is a member. Rename the local to follow local-variable conventions. Behaviour must stay exactly the same.

In the update-bottom-image path, when DotMatrixUtil.getRemoveArrowAnimFlagByACC() returns false, the code fetches the AudioManager through getSystemService(AUDIO_SERVICE) and stores it in a local called mAudioManager. It null-checks it, then picks inCallImage.drawSpeakerOnMode() or the off mode depending on isSpeakerphoneOn(). The "m" prefix is meant for fields, so this local looks like a member. If the class really has an mAudioManager field, the local shadows it. I haven't confirmed whether such a field exists, so that still needs a look.

I'll rename the local to audioManager and update its uses in the null check and the speakerphone query. The cast, the null guard, the log message and the drawing branches stay the same. Nothing outside this block references the local, so there is nothing else to change. This is purely a readability change and has no behavioural edge cases. A test that checks speaker-on versus speaker-off drawing, and that neither mode is drawn when AudioManager is null, should still pass unchanged.